The boolean that the events calendar list passes from fragment to presenter to interactor is named `forceRefresh`/`forceUpdate`. It actually decides whether the list is limited to cycling events. The misleading name invites wrong calls and confuses readers, so it should say what it does.

Right now `loadEvents` in the fragment takes `filterByMonth` and `forceRefresh`. It builds an `EventsCalendarData` from the bundle and hands the flag to `presenter.loadEvents`. The presenter calls it `forceUpdate` and forwards it to `interactor.getEventsByMonth`. The contract documents it as `forceRefresh` and says only that it is "passed along". The flag's real meaning is a cycling-only ("ciklo") filter, so none of these names is accurate, and they don't even agree with each other. I'll rename it `isCiklo` at every layer: fragment, presenter, both contract methods, and the interactor's `getEventsByMonth`. I'll also update the Presenter javadoc to say it limits the list to cycling events. The routes code already uses `ciklo` for the same idea, so this name fits the project's existing vocabulary.

This is a rename only, and argument order and behaviour stay the same. Callers of `loadEvents(bundle, filterByMonth, …)` still need a look to confirm they pass the cycling choice and not a refresh intent. A test should show that `true` given to the fragment reaches `getEventsByMonth` unchanged.